ViewBuilder styles a binding's text part through TextStyler, but it expects the same kind of entry point and setter names that the image, button and root stylers offer. TextStyler has no way to start styling straight from a ViewParts.Binding, and its builder only has its own with…/as… methods, so the calls ViewBuilder makes have nothing to land on. The text part should take the same calls as the other parts: main text, background, text colour, typeface, bold, shadow or outline, size, hint colour, enabled state, description, alignment and a "key: value" pair. It should also report its current size, colour or gravity.

TextStyler builds a StyleBuilder through obtainStyleBuilder(holder). The builder already knows how to set text, text colour, typeface, bold, shadow, and absolute and relative text size, through withText, withTextColor, withTypeface, asBold, withShadow, withTextSize and withRelativeTextSize. ViewBuilder, though, talks to every part of a binding in one style. It calls a static of(binding) and then setters such as setColor, setFont, setStyle and setOutline. The button, image and root stylers follow that pattern, and the text styler is the one that does not, so ViewBuilder's calls into it cannot resolve.

I could rewrite ViewBuilder to call the with… names directly. That would make the text part the only one handled differently, and it would touch every call site. I would rather add a static of(ViewParts.Binding) that simply returns obtainStyleBuilder(holder), and give StyleBuilder thin setters named the way ViewBuilder calls them. Most of them delegate to the existing methods, so the real work stays where it is. Some names do not describe what callers pass, and that is unclear to me. setFont receives the main text, setStyle receives the text colour, and setColor puts a drawable id or colour behind the text. I will document each one next to its setter instead of guessing at a rename that would break ViewBuilder. setColor goes through ViewParts.setBackground, which the other stylers also use, so resource ids and colours are probably told apart in one place. The few setters that have no existing method behind them, such as the hint colour, enabled state, content description and gravity, write to the TextView directly.

The main edge case is a binding with no text view. I guard on holder.getTextView() wherever I touch the view myself. withTypeface already guards. Whether asBold and withShadow guard as well still needs a look before I rely on delegating to them without a check. getAttribute returns 0 when there is no text view. Otherwise choice 0 gives the text size in px, 1 gives the current text colour, and any other value gives the gravity. setTextPair joins its two strings with ": " and hands the result to setFont.

A test should check that of(binding) styles the binding's own text view, and that setTextPair("a", "b") produces "a: b". It should cover all three getAttribute branches and the 0 returned when there is no text view. It should also confirm that every setter is a no-op, not a crash, on a binding without a text view, and that setColor behaves the same for a resource id as for a plain colour.